On the rent house detail screen, tapping the private message (私信) or complaint (投诉) button before the detail data has loaded crashes the app. These taps should simply do nothing until the data is there. A user who taps early should not lose the app.

In the click handler of RentHouseDetailActivity, the chat_view case reads detailEntity.getRentHouse() right away to get the user id, image and link for PageNavigator.startChatIfLoggedIn. The complaints_view case does the same inside the BizUtils.isLoggedIn check to fill the resource_id bundle. detailEntity is probably set only after the detail request returns, so a tap during loading, or after a failed load, hits a null detailEntity and throws a NullPointerException.

The smallest fix is a null check on detailEntity in each of those two cases. For chat I break out early. For complaints I add the check to the existing login condition, which keeps the current login flow for users who are not logged in. If getRentHouse() itself can come back null, that still needs a look. A test should tap both views while detailEntity is null and check that nothing crashes and no navigation happens.